The Lehihi channel adapter (LehihiSdk2) is harder to read than it should be. A local variable is capitalised like a type. The login success handler copies every argument into an underscore-prefixed twin before putting it in the request map. The init failure handler copies the error string for no reason. The Trackingio payment call carries a redundant cast. I want this tidied to normal Java style so reviewers can follow the init, login and payment flows more easily. The values sent to the SDK, the login API and the analytics plugins must stay exactly the same.

Today `init` reads metadata into `pId` and a local named `AppKey`, with defaults of -1 and an empty string, and passes both to `LehihiSDKApi.getInstance().init`. Because the capital A makes `AppKey` look like a type or constant, I rename it to `appKey`. That touches only its declaration, its assignment from `getString("TALVAVIA_SDK_LEHIHISDK_APP_KEY")` and its use in the `init` call. It is a local, so no other code can depend on the name. The defaults and the null-metaData path stay as the existing comments describe. If the key is absent, `getString` can still hand back null, and that behaviour stays as it is because I'm only renaming.

In `onInitFailure`, `errMsg` is just an alias for `error`. I pass `error` straight to `listener.initCallBack(-1, ...)`. The listener null check and `initSuccess = false` stay untouched.

The login success callback copies `uid`, `ext` and `userName` into `_uid`, `_ext` and `_username`, and sets `_pf`, `_nickname` and `_avatar` to empty strings, only to feed them into `params`. None of those temporaries is reassigned or captured later, so I inline them. The map keys stay "channel_uid", "ext", "username", "pf", "nickname" and "avatar". The values become the callback arguments and three empty-string literals. The HashMap and the call to `ShBSDKApi.getSdkApiInstance().login` keep the same shape. I keep the existing `Loghelper` line as it is.

For the Trackingio call, the comment above it says the amount is a truncated int converted to float, so `amount` is probably an int and `payment` probably takes a float. Under that reading, the explicit `(float)` does nothing that Java's implicit int-to-float widening wouldn't do, so I drop it. The value passed, including the truncation the comment describes, comes out identical. I'm deliberately not touching that truncation here. Changing what Trackingio receives is a behavioural change and belongs in its own piece of work, not a style cleanup. I still need to confirm the actual types of `amount` and the `payment` parameter. If `amount` were a double or `payment` took a different type, dropping the cast would either fail to compile or pick another overload.

Nothing outside this class needs to change, since every renamed or removed name is local. A test, or at least a check against a mocked SDK, should confirm three things. `init` receives the same pId and key, including the -1/"" fallbacks. The login params map holds the same six keys with the callback values and empty strings. The Trackingio `payment` call gets the same numeric value as before for a fractional price such as the 6.8 example in the comment.